Several comments, including the KDoc on PhantomViewModel, carry bookkeeping notes about how they were written ("in no file of the first commit", "written from its callers", sweep labels) instead of describing the code. Readers get nothing from these notes. The comments should say only what the code does and who uses it.

The PhantomViewModel KDoc calls the class the model of the connection hub's Phantom page. It then says, in a parenthetical, that it is "in no file of the first commit" and was "written from its callers", and lists phantomDataCoroutine, phantomRefreshCoroutine, phantomConnectCoroutine, phantomSignCoroutine, AssetMapper kind 0 and PhantomConnectFragment. The rest is useful: the page asks a link for Phantom and keeps its [sessionId], Phantom gets the link through [deepLinkLiveData] and answers with a deeplink to the hub, and the page links the named wallet through ActionPortfolioViewModel.linkWallet. I could drop the whole parenthetical, but the caller list helps navigation. So I keep the list as a plain "use it" note and remove only the provenance wording.

I keep the [sessionId] and [deepLinkLiveData] KDoc references exactly as they are, so they still resolve, and reflow the text to the same width. The same cleanup goes into the sibling comments: AssetMapper's "waits in" and "sweep s40" notes, the "ins8 s48" prefixes in the portfolio analytics files, AnimatedStatusView, PhantomConnectInjector and AuthSignWalletRepository. This is comment-only work, so behaviour does not change. The check is that the build compiles and the KDoc links still resolve.